Null-parameter guards across the app go through a helper class, ImageBindingAdapter in the checks package. Its name says nothing about parameter checking, and call sites use several method names for the same check: checkNotNullParameter, checkNotNullParam and checkParameter. In the KOL review click listener, every branch guards the review item and the adapter through this helper. The null checks should come from the standard Kotlin runtime intrinsics with one uniform call and unchanged parameter names, so the guards read consistently and no longer depend on an unrelated-looking class.

In KolReviewClickListener.onClick, each branch of the switch on type checks two things before doing anything else. It checks review under the name "$item" and adapter under the name "this$0". Case 0 then reads the user and navigates to a profile. Case 1 and the default case read the slug and, if it is not null, act on it; the default opens DaldatixReviewDetailActivity. Every check goes through ImageBindingAdapter. It is unclear why a class with that name carries parameter assertions, and it makes the guards look like image-binding code.

I want to swap the import for kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same arguments and the same labels. That keeps behaviour the same as long as the old helper threw the same kind of exception on null, and I still need to check that. I could merge the duplicated checks into one block above the switch, but I am keeping them per branch. That keeps this change a pure substitution and leaves the branch logic alone. Other classes also call checkNotNullParam and checkParameter, and those all collapse onto checkNotNullParameter.

The other call sites need the same treatment: the context and activity holders, LocationBridge.share, BrushSpan.updateDrawState, NamedWorkSpec, the ad error forwarder, the ripple helpers, LoadingFooter, AvatarUploadCallback and PreCachingLayoutManager. Once none reference it, the checks helper can probably go, but that needs a search first. A test should pass null for the review or adapter and assert a null-pointer style failure naming "$item" or "this$0". With non-null inputs and a null slug, the click should do nothing.